The main tab screen still carries leftovers from when the user-center tab's page was not part of the build yet. The page factory is documented as possibly returning null, the user-center fragment is referenced by its full package name, and tab selection guards against a null page. All three pages now always exist, so this cleanup should make the code say that plainly, with no change in behaviour.

Right now `newPage` returns a fragment for every index. Index 0 and index 1 (`Data3DMapFragment`) get their own pages, and the default branch builds the user-center fragment by its fully qualified name. Its doc comment still says it returns null while a fragment is not in the build. `select` goes along with that. It lazily fills `fragments[index]` with an assignment tucked inside the condition, `(fragments[index] = newPage(index)) != null`, so a null page would be skipped without a word. No branch can return null now, so the comment is wrong and the guard only makes the code harder to read. If a page ever did come back null, the guard would hide it as an empty tab.

I'll import `UserCenterFragment` normally and use the short name, and change the comment so it just describes a tab's page. In `select` I'll check `fragments[index] == null` on its own, then assign, set arguments and add in plain statements. Behaviour stays the same for all three indices: a page is created once, gets `arguments(index)` and is added to `main_tab_content`. A test should check that selecting each tab the first time adds a non-null fragment with its arguments, and that selecting it again doesn't add it a second time.